Server addresses are hardcoded as full URL strings inside each activity. The order-acceptance screen posts to its own literal URL, and the activities do not all point at the same host. The app should reach its servers through one shared set of endpoint definitions. That way a host change is made in one place, and no screen is left calling a stale address.

In ChOrderOverPageActivity the background request builds its POST parameters, including appUserName and appUserPass from SendMaType. It passes a literal order-server URL to mhpc.getValueStream, and SendMaRegisterData.getUserRegisterData then reads the short status reply from that stream. Sibling activities embed their own literals too, and at least one uses a different host from the others. That drift is exactly what per-file strings invite.

The other screens are moving to constants on the shared HttpPatch utility, so I'll import ky.bai.utils.HttpPatch and pass HttpPatch.CH_JIEDAN_SERVER instead of the string. A per-class constant would still scatter the addresses. Request parameters and the parsing of the trimmed "1"/"7"/"8"/"9" reply stay as they are. I still need to check that HttpPatch defines CH_JIEDAN_SERVER with the intended host and path. A test should confirm this screen posts to that constant's URL and still handles each status code the same way.